The transactions report leaks JDBC resources. For every account row it opens a statement and result set for the opening-balance lookup, and another for the transaction lines, and never closes any of them. A report over many accounts piles up open cursors on the shared connection. Each per-account query's resources should be released once that account is finished, and the opening-balance lookup should release them even when the query fails.

Inside the per-account loop, the opening-balance query builds s3 from ConnectDB.getConnection().prepareStatement and reads r3, but both are declared inside the try and are simply abandoned. The catch for SQLException sets openingBalance to 0.0D, so a failed lookup leaves the statement open as well. Later in the loop, s2 and r2 drive the transaction rows and are also dropped once their while loop ends. Because the connection is shared, these statements probably stay open until the report finishes.

For s3 and r3, I'll declare them as null ahead of the try, assign them inside it, and close both in a finally through Helper.close. I'm assuming Helper.close accepts null and swallows its own SQLException, but that still needs a check. For r2 and s2, the simplest step is to close them right after the row loop, result set first and statement second. That does not cover the path where an exception escapes to the outer catch, which ends the run, so it is a partial fix. A test should confirm that the opening-balance statement and result set are closed on both the success path and the SQLException path, and that each account's transaction statement and result set are closed after its rows are added.